The lazy-list item lambdas, ItemSpacer among them, type their receiver as the unclear `s.b_2`, which says nothing about what it is. They should be typed against Compose's `LazyItemScope`. That makes the receiver readable and keeps every item lambda consistent with its neighbours.

ItemSpacer is a Function3 lambda. Its bridging `invoke(Object, Object, Object)` casts the first argument to `s.b_2` and forwards it to the typed `invoke`. That method null-checks the receiver as "$this$item", then skips when `(i & 81) == 16` and the composer's `C()` allows it. The receiver is the lazy item scope, so the right type is `androidx.compose.foundation.lazy.LazyItemScope`. Changing it only in the typed overload would leave the bridge's cast disagreeing with it, so both the cast and the parameter type change together.

The same retyping has to happen across every sibling item lambda: CourseFilterChipItem, TextFieldItem, CourseCardItem, the four-argument `n` bridges in CourseFilterItem and TeacherNoticeItem, and others. A mixed state would be inconsistent. The skip logic and the body stay as they are. A test should check that ItemSpacer, called through the generic `invoke` with a real `LazyItemScope`, still renders the spacer and still returns `Unit`.